The line chart helper is hard to read because its names contradict what the code does. The public Y-axis field and the matching `setChartData` argument are called "minimum", with a "minimum" comment, yet the value caps the top of the left axis. The `styleDataSet` flag named as if it turned point circles on or off only controls whether each circle has a hole. `setChartData` also hides the helper's own axis fields behind locals and uses names like `set1`/`data1`. Please make the names honest and the code tidier, with charts looking exactly the same.

Right now the helper keeps a public float `axisMinimum`, which the constructor sets to 100f and `setChartData` overwrites from a parameter of the same name. The only use I find is `leftAxis.setAxisMaximum(this.axisMinimum)`, under a Chinese comment that says it sets the Y axis minimum. So the name and the comment both claim the opposite of what happens: the value is the top of the left Y axis. I am renaming the field, the parameter and the constructor comment to `axisMaximum`, and fixing the comment so it says maximum. Java callers pass arguments by position, so the parameter rename does not affect them. The field is public, though, so any code that reads or writes `axisMinimum` on a helper needs a look and an update.

`styleDataSet` has the same kind of problem. It always calls `setDrawCircles(true)`, and its boolean only goes to `setDrawCircleHole`, yet the boolean is named `drawCircle`. Calling it `drawCircleHole` tells the truth. The comment in `setChartData` still says `setDrawDate` decides whether point circles are drawn, when it really decides the hole. That wording is worth a second look, but it does not change behaviour.

Inside `setChartData` the method declares a local `YAxis leftAxis` and a local `rightAxis` typed as `AxisBase`, which shadow the fields of the same names. It also pulls the X axis into `xl` and the legend into `l`. The constructor assigns `leftAxis` and `rightAxis` from `chart.getAxisLeft()` and `chart.getAxisRight()`, so those locals are the same objects and can simply go. For `xAxis` and `legend`, I still need to confirm that the helper's fields are set from `chart.getXAxis()` and `chart.getLegend()` before `setChartData` runs. If either one were still null, switching to the fields would throw. The calls made on `rightAxis` are already made through an `AxisBase` reference today, so they still work on the `YAxis` field. I could leave the locals in place and only rename them, but that keeps two names for one object inside a single method, which is the confusion I am trying to remove.

I am also making smaller cleanups. In the fill method, `chart.getData()` on a `LineChart` should already be typed as `LineData`, so the casts to `LineData` can probably go. The dataset cast to `LineDataSet` has to stay, because `getDataSetByIndex` returns the interface type. `set1` becomes `dataSet`, and the throwaway `data1` goes away by assigning the new `LineData` straight to `data`.

The edge cases stay as they are. The fill method still does nothing when the chart has no data or no data sets, and it still fills only data set 0. `dataCount` is still set from `dataPoints.size()` before the entries are built, so the X label formatter reads it the same way. `setVisibleXRange(0,6)` and `setLabelCount(labelCount, true)` are untouched.

A test should check four things:
- After `setChartData` with some maximum, the left axis reports that value as its axis maximum, and the helper's `axisMaximum` field holds it.
- The data set has circles enabled, and its circle-hole setting matches the boolean passed in.
- The fill method is a no-op without data and sets a filled drawable on data set 0 once data exists.
- The legend and X axis styling lands on the chart's own legend and X axis, which would catch any field that is not wired up.